Every MethodDescriptor built from an RpcId through the lite-marshaller helper comes back typed as MessageLite to MessageLite. Per-method descriptors such as DismissTrip or DismissCar therefore cannot return a descriptor typed with their own request and response messages without casting. The helper should keep the RpcId's request and response types so callers get correctly typed descriptors.

Today usingLiteMarshaller takes a raw RpcId and builds a MethodDescriptor<MessageLite, MessageLite>. It always sets UNARY, uses the frontend method type only for the safe flag, and uses rpcIdString as the full method name. RpcId is generic in its request and response types, and RpcMethod extends RpcId<RequestT, ResponseT>, but the raw parameter throws those types away. So a method like DismissCarMethod, whose methodDescriptor() promises MethodDescriptor<DismissCarRequest, DismissCarResponse>, cannot return the helper's result directly. I will make the method generic, bounded by MessageLite on both type parameters, take RpcId<RequestT, ResponseT>, and build the descriptor with the same type arguments. Casting at each call site would only spread the same unchecked cast around.

The marshallers built from createPrototypeRequest and createPrototypeResponse probably already produce the right concrete types, but they need a look to confirm they come out as RequestT and ResponseT and no cast is left. Callers that hold the result as MessageLite may need their declared types adjusted. A test should check that a concrete method's descriptor keeps its type arguments, has UNARY type, has the correct full method name, and gets the safe flag from the frontend method type.